The view binding classes and fragments reference layout and view ids through two separate holders. Their imports disagree: some pull LayoutIds from a bare resources package and others from app.resources. That mismatch is fragile and confusing. Every binding should resolve its layout and child view ids through the single R class in app.resources, using the usual R.layout and R.id form, so the references are consistent across the app.

Today this binding imports LayoutIds from a top-level resources package and ResourceIds from app.resources. It inflates with LayoutIds.constraint_frame and looks up frame_child and text_name through ResourceIds. Other bindings mix the same two holders, and WeekViewFragment takes LayoutIds from app.resources while several bindings take it from plain resources. That split is the core problem. I'm not adding a shim or re-exporting one holder from the other. I'll point everything at app.resources.R, which gives a single import with nested layout and id groups.

The inflate, attach and bind logic stays as it is. Inflation still passes false and then calls addView when attachToParent is true. The labeled missingId block still records the id being checked, so the error names the missing view. The ConstraintLayout cast still happens before text_name is looked up. The other bindings and WeekViewFragment need the same import and reference swap. A test should inflate and bind each layout and check that a missing child still reports the correct resource name.